The promoter profile screen can be opened either with a full promoter object or with only a promoter id. Opened with only an id, it still shows the history row even though that row needs project data the screen doesn't have there, so tapping it probably fails or shows nothing useful. The location button should send back the id of the promoter actually on screen however the screen was opened. Both paths should behave consistently.

There are two ways in. If a promoter object is passed, onSuccess merges fresh profile fields into it through initPromoterIfNeeded. If only promoter_id is given, the fetched promoter is adopted as it comes back from the server. When the location icon is tapped, the "&assignee=" fragment is built from the promoter_id field, not from the promoter. The location row is only visible when a promoter was passed in, and in that case promoter_id is probably unset or stale, so the fragment can carry the wrong value. I'll build it from promoter.getId() so it always follows the object being shown. For that to hold on the id-only path, I'll set promoter_id on the adopted promoter, since the fetched object probably doesn't carry its id reliably. That also protects any other code that reads promoter.getId().

The history row, ll_state, has the same limitation as location: it needs the project, which only a passed-in promoter has. So I'll hide it together with ll_location when promoter is null and update the comment to say so. A test should open the screen with only "promoter_id" and check that ll_state is GONE while the contact fields still fill in. It should also open the screen with a passed-in promoter and check that the returned "extra.checkins" equals "&assignee=" plus that promoter's id.